The news repository's public methods have misleading names. `submitNews` actually replaces the requester's load listeners, and `refreshNews` only cancels the running request without fetching anything. Callers such as the news fragment's `onPause` read wrongly. The names should say what the methods do.

Right now `submitNews(value)` passes a collection of `LoadListener`s to `requester.setListeners`, and the comment above it already says it replaces the load listeners. `refreshNews()` calls only `requester.cancel()`, and its comment says no new fetch starts. So a reader of `NewsFragment.onPause` sees a "refresh" where the code really cancels, and `loadNews` seems to submit news when it is registering swipe-refresh listeners. The behaviour is fine; only the names are wrong.

I'm renaming instead of changing behaviour. I'll use `setLoadListeners(listeners)`, which also updates the null-check message string, and `cancelRequest()`. `requestSyncedNews` keeps its name because it already fits. Every caller has to follow. That means the fragment's `loadNews` and `onPause`, plus the comment in `loadNews` that mentions "submitting". Any other callers still need a look. The dialog helper classes get the same cleanup, replacing the unclear `$receiver` parameter names with `dialog` and `builder`. The existing tests should pass unchanged apart from the renamed calls.